Shared helpers are spread across the main package. Image compression sits in its own image class, while MainHelper and ViewUtils sit directly under main. The shared helpers should live together in one share package. Then callers such as draft media handling depend on one place for common utilities, and the package layout stays coherent.

DraftMediaUtils now calls ImageCompressor.compressImage(format, path, targetPath) from the main.image package. It reads outWidth and outHeight from the BitmapFactory.Options it returns. As part of moving shared helpers into main.share, compression goes onto MainHelper. The call site should switch to MainHelper.compressImage with the same three arguments. It must keep the same return type so the width and height reads stay as they are. Keeping a thin ImageCompressor forwarder would mean two entry points, so I'm updating callers directly instead. Other files already change their imports from main.MainHelper and main.ViewUtils to main.share.

I still need to check that nothing else imports ImageCompressor. If the class goes away, any leftover reference breaks the build. The most useful test checks that compressing a draft image still writes to draftPath plus id and reports the right dimensions.